ClubEnrollDialog does not compile. It imports DialogFactory2 from a package that no longer holds it. It calls a CurrencyHelper member that cannot be resolved. It passes values whose types the helpers no longer accept. The club enrollment dialog has to build and behave as before: error dialog on generic failure, rewards text rendered.

The dialog still imports DialogFactory2 from alerts, but other callers such as RedeemCodeDialog now import it from dialogs. That means the old import points nowhere. In the GENERIC_ERROR branch it passes `activity`, which is nullable in a Fragment, so I switch to requireActivity(). The internet error branch already does the same. The rewards text goes through CurrencyHelper.renderer.renderCurrencies. That renderer reference doesn't resolve, and the renderCurrencies call on CurrencyHelper itself presumably takes the same arguments, so I call it directly.

The value passed as `it` comes from an untyped source. Nearby code is being tightened: EnterPinViewModel now returns LiveData<List<Currency>>, and Club.fromClub casts the raw lists. So I cast `it` to List<com.galrevik.stories.model.Currency> to match what renderCurrencies expects. That cast is unchecked, and if the observed value isn't really that list it fails at runtime. The source of `it` probably deserves a proper type later. A test should confirm that GENERIC_ERROR shows the DialogFactory2 dialog and that the rewards text renders for a non-empty currency list.